The session accessor that returns the flow's layout and behaviour settings is being renamed from getPanelLayout to getRuleSet. SegmentNavigator still calls the old name in its two constraint-error paths, so it is out of step with the rest of the code. It needs to follow the rename without any change in how it behaves.

Today SegmentNavigator calls session.getPanelLayout().shouldAbortOnError() in two places. One is the synchronous check, after validateBlock fails and the errors are applied to the fields. The other is the ConstraintError branch of the asynchronous result handler, after the segment gets its errors. In both, a true result plays the segment's entrance animation. SurveyFlowActivity and related code now call session.getRuleSet() for the same object: it is assigned to a PanelLayout variable and used for isOptional and getFlags. So the accessor probably just has a new name and the same return type.

I'll change only the receiver in those two calls and keep the rest of each branch as is. That includes the pending-segment handling and the error event list. An adapter that keeps the old name would also work, but it would leave two names for one thing. I still need to search for any other getPanelLayout callers. A test should check that a constraint error still plays the entrance animation exactly when shouldAbortOnError is true, on both paths.